Two tests in the auth flow test class repeat the same four-step check, one on the registration screen and one on the profile edit screen. Each picks a gallery picture that has no file path, then makes the photo folder unavailable and confirms that choosing the camera starts nothing. The copies differ only in the activity and the avatar view used. Any change to how picture failures are exercised has to be made twice and could drift. The check should be written once and shared by both tests, and both tests should keep checking exactly what they check now.

Right now registrationKeepsItsScreenOnAFailedRequestOrPicture and the profile test in the main activity each open the avatar chooser through choose with AlertDialog.BUTTON_POSITIVE. Each feeds the resulting gallery intent a RESULT_OK result whose data is withoutPath(), then calls noPhotoFolder(). Finally each asserts that choosing BUTTON_NEGATIVE returns null, meaning no camera intent was started. The registration test does this on an AuthActivity with R.id.iv_logo_person_registration. The profile test does it on a MainActivity with R.id.ll_frag_redact_photo, after navigating to nav_profile and idling the main looper. Apart from that, the two blocks match line for line.

I'll move the sequence into a private helper beside noPhotoFolder that takes an Activity and the avatar view id. Both activity types can be passed as Activity, and shadowOf(activity).receiveResult works on that type. Because noPhotoFolder throws, the helper is declared with throws Exception, and both callers already declare it. I'll keep the assertions inside the helper, not return the intent for each caller to check. Both callers assert the same thing, and the helper's name and doc comment should say plainly that the camera starts nothing. I'll leave choose and noPhotoFolder unchanged.

Ordering matters. noPhotoFolder breaks DCIM by creating a symbolic link to a path under a plain file, so it must run after the gallery result and before the camera choice, as it does today. The profile test still has to navigate and idle the looper before it calls the helper. Everything after the call in both tests stays as it is, starting with the ApiModule.setUrl switch.

No production code changes and no new test cases are needed. After the change both tests should still pass unchanged and still cover both failures: the gallery picture that has no path, and the camera with no photo folder. Each test should keep using its own avatar view.